In the text utility class, `drawTextBlock` and `drawTextLine` take their two colours as parameters named `c1` and `c2`, and their per-segment locals are `lc1` and `lc2`. Nothing in those names says that the first is the text colour and the second is the shadow colour. Callers and maintainers have to read the bodies to learn which is which, and swapping them is easy. The parameters and locals should have names that state their roles. Behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

`drawTextLine` uses its two colours in one way. If `c1 != c2`, it draws through `Game.drawStyledText` with both colours. Otherwise it sets `c1` on the Graphics and draws the string plainly. So `c1` is the foreground colour and `c2` is the shadow, and equal values mean "no shadow". `drawTextBlock` follows the same convention. It computes `shadow = (c1 != c2)`. For each laid-out segment that carries its own colour, it either uses that colour for both passes (no shadow and not white, 16777215) or pairs it with a black second colour. The names `c1`, `c2`, `lc1` and `lc2` hide all of this. That is the whole problem: the code works, but it cannot be read.

I'll rename the parameters to `color` and `shadowColor` in both methods. In `drawTextBlock`, the locals become `segColor` and `segShadow`, since they are the per-segment versions of the same pair. I'm keeping the order and types of the parameters, so no call site has to change. A rename in Java parameter lists doesn't affect binary or source compatibility for callers. I considered an alternative that the code suggests: splitting the "no shadow when equal" convention into a separate boolean flag. That would change signatures and every call site, and it's beyond what's needed here. The existing inline comment about coloured segments already reads correctly with the new names, so it stays.

I need to rename every use inside both bodies consistently, or the result won't compile or may silently pick up the wrong value. That covers the `shadow` computation, both branches of the segment colour selection, the `drawTextLine` call, and both the untagged path and the tagged-parts loop in `drawTextLine`. A leftover `c1` would be a compile error, which is a useful check. The null-Graphics measuring path only touches `x` and the font width, so it is unaffected.

No behaviour should change, so any test should pin existing results rather than anything new. For a given string and colour pair, the returned end x stays the same, including with a null Graphics. A tagged segment with a non-white colour and equal input colours draws that colour plainly. White or shadowed input produces a styled draw with a black shadow.